In PersonalFragment, the code that handles the profile ("mine") response and the share-link response casts `result.data` to `MineEntity` and `ShareEntity` again and again, even though the response data is probably already typed. The casts add noise, draw "no cast needed" warnings, and hide the real types. The cleanup should leave behaviour exactly as it is today.

Today the profile callback casts `result.data` to `MineEntity` four times. It does this to set `UserEntity.instance`, to call `refreshUserInfo`, and twice to read `me.notify` before `loadTipResource`. The share callback also casts to `ShareEntity` before it checks `link`. No other file changes with this cleanup, so for it to compile, the API calls must already give back results whose `data` is typed as `MineEntity` and `ShareEntity`, and non-null. If so, the casts do nothing, and the two imports exist only for them. Before I rely on this, I will confirm the return types of the `Api` methods these callbacks use.

I will drop the casts and read `result.data.me` and `result.data` directly. Then I will remove the `MineEntity` and `ShareEntity` imports, since nothing else in the fragment seems to use them. I will not add a local variable for `result.data.me`. That would be a tidier refactor, but it widens the change for no gain. The existing comment about the order stays true: the code must still assign `UserEntity.instance` before `refreshUserInfo`, because `refreshUserInfo` reads tags and gender from the global user, not from its argument. I keep that order. The check on `notify` and its `!!` also stay as they are. A test should show three things: after a successful profile load the global user is replaced and the tip resource loads when `notify` is present; when `notify` is null, it does not load; and the share layout's click listener still does nothing when the link is null or empty.